The rocket prize adapter no longer fits the shared binding adapter base, which now takes an item type and a binding type and binds rows through a typed holder. Prize rows must keep building and drawing exactly as before: only prize items are shown, and the first one is drawn large. The adapter has to match the same typed contract that the other list adapters are moving to.

Right now RoomRocketActPrizeAdapter extends BaseBindingAdapter with no type arguments. Its createBinding takes a nullable ViewGroup and returns a plain ViewBinding, built as a RocketPrizeHolder around the inflated RoomRocketPrizeLayout and its prize image. Binding happens in onBindViewHolder with an untyped ViewBindingHolder. The base class has become generic, so this adapter needs to declare its item type and its binding type. The binding type is sagnbrlamer_2 from sayjadthmer. The name is unclear, but the sibling adapters use the same one. I am keeping the item type as Any? rather than narrowing it to PrizeItem. That matches the other adapters, and it keeps the explicit cast in the bind step, which still throws for null or for any item that is not a PrizeItem.

The override changes in a few ways. parent becomes non-null, which suits the inflate call with attachToRoot false. createBinding now returns the binding type. onBindViewHolder becomes convert, taking ViewBindingHolder<sagnbrlamer_2>. I still need to check that RocketPrizeHolder is assignable to that binding type. The large-item check on itemViewType 520 and the missing-view failure at inflation should not change. A test should confirm three things: the item at position 0 is laid out large, the other items use the default layout, and a non-PrizeItem item still fails with a cast error.